The handler classes in handlers.common have meaningless names like g_2, c_2, f_2 and l. A reader cannot tell which one is the handler-type enum, the top-bar style or the Gson adapter factory. They should get descriptive names so the code reads clearly and is easier to maintain.

AppDetailHandler sets its type to g_2.AppDetail. g_2 is the enum that maps each JSON "handler" name to the class it is read into. Handler.CREATOR uses it through valueOf when rebuilding a handler from a parcel, and the Gson adapter factory uses it when reading one from JSON. Nothing in the name g_2 says any of that. I am renaming the enum to HandlerType and the constructor goes with it. While I am at it, c_2 becomes TopBarStyle, l becomes PresentationStyle, and f_2 becomes HandlerAdapterFactory, with its static field a becoming INSTANCE.

The parcel format stores the constant names as strings: the type that CREATOR reads, the top-bar style and the presentation style. Renaming only the enum classes keeps those constant names the same, so parcels still round-trip. Every import and reference has to follow, including the uses of f_2.a wherever the Gson instance is built, which still need a look. A test should check that each handler survives a parcel round trip and that JSON deserialization still picks the right handler class.